The crash settings repository no longer fits the contracts around it. It still implements the old repository interface and exposes the detection status as a property, while the manager, its logging and init-await wrappers, the DI module and the updater factory now expect the crash detection API, whose `getCrashDetectionStatus()` returns a typed `Flow<CrashDetectionStatus>`. The DAO and remote settings names it relies on have also moved. The status stream should also stop re-emitting when the stored settings have not actually changed, so collectors only react to real updates.

Today the repository builds the status flow inside a property getter. It wraps the DAO's `get()` in `G7.f0`, a helper whose purpose is unclear, then maps entities to statuses and moves upstream collection onto the main dispatcher. The class implements `CrashSettingsRepository`, but the module binding, the updater factory and `CrashSettingsManagerImpl2` now all want `CrashDetectionApi`. That interface declares `getCrashDetectionStatus()` as a function. The DAO now offers `observeSettings()`, and the remote settings expose `isDriverCrashEligible`, so the current code no longer lines up with either.

I will switch the class to implement `CrashDetectionApi` and turn the property into an override of `getCrashDetectionStatus()`. I will read from `observeSettings()` and drop the `G7.f0` wrapper in favour of `distinctUntilChanged()` on the entity flow. A DAO flow probably re-emits on any write to the table, even when the row ends up identical. Deduplicating before mapping keeps `toStatusesFlow` and the main dispatcher from doing repeat work. It also catches consecutive nulls, so the fallback `CrashDetectionStatus(null, true)` goes out once instead of again on every write. This depends on `CrashSettingsEntity` having value equality, probably as a data class, which I still need to check. I will call the entity-to-status mapper through `CrashSettingsMapperKt.toStatus` explicitly, and `refresh()` will read `isDriverCrashEligible`.

Tests should pin down four things. Two identical rows in a row produce one status. A missing row yields `CrashDetectionStatus(null, true)`. A real flag change still comes through. `refresh()` stores the remote eligibility in the account flag.